Level reader subclasses have no clear way to say that each level file yields exactly one level, or to reach the resource entry being loaded and its load options. They need both, under names that match the host accessors other classes are gaining.

LevelXmlReader extends ElementFactory. The inherited setSingleResult and popContext already do what subclasses need, but their names say little about level loading. I plan to add two protected final wrappers and no new logic. setHeaderOnly(boolean) forwards to setSingleResult, to mark that each level file gives one level. getHost() returns popContext() typed as ResourceEntry, which needs that import. Elsewhere, getHost accessors are appearing on WidgetFactory, DragScroller and TargetPanel, so this name keeps readers consistent with them. Making the wrappers final stops subclasses from bending their meaning.

One point needs checking. If popContext actually pops a stack, then each call to getHost removes the entry, and callers must call it only once per load. Its return type must also be a ResourceEntry, or the result needs a cast. A test should check that setHeaderOnly(true) produces a single result and that getHost returns the entry whose options were passed to the load.